When no image comes back, the auto-cut screen shows "please try again" but may still go on with the path from an earlier pick. When that step throws, it fails silently. It should stop cleanly and always tell the user to retry.

In StartAutoCutActivity, when imageUri is null the code only shows the please_try_again toast and leaves imagePath as it was. If imagePath outlives a single pick, which is probably the case, a leftover path from an earlier selection passes the later check. That check requires the path to be non-null, not the text "null" and not blank. So the screen says "try again" and still proceeds with the old image. Clearing imagePath to null in that branch makes the existing guard reject it. I am not adding a second flag, because the guard already expresses the rule. The catch around the later work only prints the stack trace, so the user sees nothing happen.

I want that catch to show the same please_try_again toast, so both failure paths behave alike. It should not finish the activity or retry, since nothing shows that either is wanted. A test should pin down three things. First, a null Uri after an earlier successful pick shows the toast and does not proceed. Second, an exception inside that try shows the toast. Third, a valid Uri still proceeds as before.